The SkyController game pad class is hard to read because it uses bare integers where the base GamePad class has meaning. The constructor passes 2 and 2 to the superclass. The connection-state handler sets mState to 4, 3 or 1. The mapping code compares controlType against 0. A reader has to look up elsewhere what each number means, and a change to the underlying values could silently break this class. The code should express the product type, connection kind, game pad states and the button control type by name, with behaviour unchanged.

Today the constructor calls super(2, 2). The connection listener maps a connected remote to 4, STATE_REMOTE_CTRL_CONNECTING to 3, and every other state to 1. The mapping upload sends an input to setButtonsMapping when its controlType is 0, and to setAxisMapping otherwise. The same test on 0 is used when unmapped inputs are reset to "No Action". The comments repeat the raw numbers, so they tell the reader nothing about what the values are.

I plan to replace each literal with the named constant it stands for: SKYCONTROLLER and WIFI for the constructor arguments, STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTED for mState, and BUTTON for the control type. I also need to update the comments so they use those names. These names are probably declared in GamePad or an interface it brings into scope. I need to confirm that they exist, that they resolve here without new imports, and that each one equals the literal it replaces. I particularly need to check that SKYCONTROLLER and WIFI are 2 and that BUTTON is 0, so behaviour stays exactly as it is. Writing local private constants instead would keep the duplication and could drift from the base definitions, so reusing the shared names is better.

The branching logic does not change. Any control type other than button still goes to the axis mapping, and any connection state that is neither connected nor connecting still falls to disconnected. A test should pin the state transitions for connected, connecting and an arbitrary other state. It should also check that a button input goes to setButtonsMapping and an axis input goes to setAxisMapping, and that unmapped inputs get "No Action" through the matching setter. Finally, it should assert that a newly constructed game pad reports the SkyController product and Wi-Fi connection type.